The applet's name and version string, "ChatBuilder" and "IRC1.6", is written out as literals in several places. These include the company string built at startup, the optional version line in the startup text, and the CTCP VERSION and HIGHSCAN replies sent by the connection handler. Bumping the version or renaming the product means hunting down every copy, and it is easy to miss one. The applet and its replies to other clients could then disagree. The name and version should come from one place so they always stay consistent.

Right now the chat applet sets `company` to the fixed string "ChatBuilder version IRC1.6". `startuptext()` splices "ChatBuilder" and "IRC1.6" between `Properties.AppletText[37]` and `[38]` when `appletVersionLine` is set. The connection class hardcodes the same two values in its VERSION and HIGHSCAN notices. The cause is simply that nothing holds the identity centrally. `Params` already carries global settings like `WelcomeMsg` and the fonts, so I'm adding `Params.progname` and `Params.version` there and reading them in all these spots. I'm not introducing a separate constants class.

The channel fallback in both places that check `validChannel(room)` also builds "#" + "ChatBuilder". I'm collapsing that into a single literal "#ChatBuilder" rather than deriving it from `progname`. The default channel is a deployment setting that happens to share the name, and `room = "#ChatBuilder"` and the `getParameter("room")` default still use the literal. If I tied only the message to `progname`, a rename could make the message disagree with the channel actually joined. Alongside this, I'm tidying the connection replies to avoid the needless string splitting. In the shell and topic painters, the control-code numbers 2, 31, 3, 22 and 15 become named `Params` constants, and the 1/0 font styles become `Font.BOLD` and `Font.PLAIN`.

The values must not change. `Params.progname` has to be "ChatBuilder" and `Params.version` "IRC1.6", so the visible text and CTCP output are byte-identical. A test should check that `company` reads "ChatBuilder version IRC1.6". It should also check that a CTCP VERSION request gets the same reply text as before, and that the invalid-channel fallback still reports and joins "#ChatBuilder".